The word accenter, and the spelling code around it, refers to Scala collection and runtime types through short, unclear names such as `bz`, `cc`, `aa`, `a_2` and `fb`. These do not correspond to the public classes of the standard Scala library. As a result, the code is hard to read and hard to check, and its public signatures expose types that callers cannot recognise.

The code should use the ordinary Scala library types throughout. For example, `getAccentVariants` and `getVariantsAtIndex` should visibly return an immutable Scala `Set` of strings. What the code does must stay exactly the same.

Today `getAccentVariants` asks `TimedCache` for the value under the fixed key "WordAccenter" and passes it a zero-argument function. That function starts a mutable holder with a one-element set containing the word. It then loops over the positions 0 until `word.length()`. At each position it replaces the holder's set with the union of itself and the `flatMap` of `getVariantsAtIndex` over every current variant. `getVariantsAtIndex` looks up the accents for the character at that index. If there are none, it returns an empty set. Otherwise it maps each accent to a string by writing it into a shared builder at that index. Every one of these steps goes through aliases whose meaning I have to infer from how they are used.

I can map each alias from its usage:
- `cc.a` is the `Predef` module, and `cc.a.c()` is its `Set` companion. `cc.a.a(...)` stands for `wrapRefArray`, `intWrapper` or `augmentString`, depending on the argument.
- `aa` with `.a` is an `ObjectRef` with `elem`.
- `a_2` is `AbstractFunction0`. `g` is `AbstractFunction1`, and `i` is its specialised int-to-unit form.
- `t.a` is `BoxedUnit.UNIT`. `u.e` unboxes an int and `u.b` unboxes a char.
- `ad.a.c(...).b(...)` is `RichInt` `until` followed by the specialised `foreach`.
- `ca.a.f()` is `Set`'s `canBuildFrom`, and `bs.a` is `Nil`.
- `ez.a.a` is indexing through `StringOps`.
- `fb` is the mutable `StringBuilder`; its `b` is `setCharAt` and its `v` is `result`.

The union in the holder step is `a` on `bz`, which becomes `$plus$plus` taking a `GenTraversableOnce`.

I am choosing a strict one-to-one renaming and not rewriting the loop in plain Java with `java.util.HashSet`. Callers consume a Scala `Set`, and the accents provider returns one too. A Java rewrite would change the contract across the package. It would also risk subtle differences, such as dropping the deduplication that mapping into a `Set` gives for free. Keeping the same calls, casts and builder means the behaviour stays identical, and the only thing that changes is which names the code refers to.

Several edge cases have to keep holding. An empty word gives an empty range, so the result is just the set containing the word. A position with no accents adds nothing, so the variants carried forward are kept. Because each step unions rather than replaces, unaccented forms survive into later positions, and n positions with k options each give up to (k+1)^n variants. The shared builder is reused for every accent of one variant at one index. `setCharAt` overwrites only that index, so each result differs from the word only there. I want to confirm that `result()` hands back a fresh `String` each time and not a live view of the builder. Otherwise, collecting the results into a set would be wrong.

The same renaming has to happen wherever these aliases appear. That includes the separate anonymous-function classes for `getAccentVariants`, `SwipeCandidateGenerator`, `TrieSerializer` (for `Option`, `Some` and `None`), and the other files that use them. `IWordAccenter` probably declares `getAccentVariants` with the old return type, and the accents source's `getAccents` probably returns it too. Both still need a look so that the signatures line up.

A test should pin down several cases:
- A word with no accentable characters yields exactly the set containing that word.
- A one-letter word with a single accent option yields the word plus its accented form.
- A two-position word yields all the combinations.
- The empty string yields the set containing the empty string.

The module should also compile and run against the standard Scala library, with nothing beyond it on the classpath.